The withdrawal-accounts list fragment no longer compiles. The toast helper and bus message classes now live in different packages, and the message dialog builder has renamed its confirm-text and listener setters. The fragment needs to follow these moves so the delete-confirmation flow and bus refresh keep working.

Right now WithdrawalAccountsManagerFragment imports ToastUtils2 from a bare toast package and BusMessage from a bare bus package. When a row gets a long press, the fragment builds a MessageDialog and calls setConfirmText and setConfirmListener, passing a WithdrawalAccountDeleteListener that holds the position and bean. Across the app these classes are being moved into app.toast and app.event. The dialog builder has also settled on setConfirm and setListener; BalanceWithdrawalsActivity and UserInfoActivity use those same names. So the only thing broken here is references. The fragment's behaviour is fine.

I change the two imports and rename the two builder calls. I keep the existing listener object and don't switch to a lambda, so the delete path stays exactly as it is. The EventBus imports already come from org.greenrobot, so they stay untouched. I still need to check that setListener accepts WithdrawalAccountDeleteListener's type, probably MessageDialog.ConfirmListener. A quick check should confirm that a long press still shows the "您确定要删除此账户？" prompt, that confirming deletes the right position, and that returning false from the long-press handler is unchanged.